When a web page uses the `flushImage` bridge call to ask that the communicate tab be refreshed, nothing happens: that tab keeps showing stale content until the user reloads it by hand. The named tab should reload its page, and other tabs should stay as they are.

MenuFragment already reloads its webview in one handler (probably the `FlushWeb` subscriber), or else loads the app URL built by `LoginSsoUtil.combin`. A `FlushFragmentEvent` carries a fragment name, but no fragment listens for it. The event also has no getter, so I need to add `getFragmentName()` to it. My plan is a MAIN-thread subscriber in MenuFragment that compares the event's name with `getClass().getName()` and calls `webview.reload()` only on a match. Putting it in the base means a tab such as ComminucateFragment, which is probably a MenuFragment subclass, responds under its own runtime class name and needs no handler of its own.

There are some edge cases. The webview can be null before the view exists, so I guard for that. The match is an exact string comparison, so I need to check that the sender posts the fully qualified class name and not the simple name. I also still need to confirm that BaseFragment registers with EventBus. A test should call `flushImage` from a web-app screen, assert that the communicate tab reloads, and assert that other tabs do not.